In the calendar screen, the list that holds the events for the selected day is called eventList1. The name says nothing about what the list contains, which makes the day-selection code harder to read. It should get a name that says it holds that day's events, with no change in behaviour.

When a date is picked, the handler resets the decorator and selects the date. It truncates the selected calendar to midnight, walks the events, and also truncates each event's time to midnight. Events whose truncated time equals the selected midnight go into a list named eventList1. That list then feeds a new EventAdapter, which is attached to the recycler view and filtered with the current search text. The name eventList1 hints at a numbered sibling list and hides the fact that it is the per-day subset, so I'm renaming it to dayEvents. Other unclear short names elsewhere (min, pp, ap, td) are getting the same treatment in sibling files.

This is a purely local rename of a variable that exists only within this method. The construction, the add inside the midnight comparison, and the adapter creation all switch to the new name. No other reference needs updating, and the filtering logic stays as it is. A test of the existing behaviour still applies unchanged: picking a day should list only the events on that day, at any time of day, with the search filter still applied.